"Nuke Shot", "Orbital" and any unrecognised payload type in the queued payload dispatcher go through the old nuke strike handler. They should use the laser strike handler instead, which takes a world, a position and a player. This keeps the queued path in line with the bobber-triggered path, so the same payload name always produces the same strike.

Today the switch on entry.type in the payload queue tick sends "Nuke Shot", "Orbital" and the default case to NukeStrikeHandler.triggerNukeStrike. "Stab Shot", "Slow Nuke", "Nuke" and "Cube Strike" go to their own handlers. The bobber detector's "Nuke Shot" entry is also moving over to LaserStrikeHandler.triggerLaserStrike, passing null as the player. If the queue path keeps calling the nuke handler, the two entry points will disagree on what that payload does. The laser handler already accepts a Level, a BlockPos and a ServerPlayer, and it returns early on the client side. So I can pass entry.pos and entry.player unchanged in all three branches.

I am keeping the three branches separate instead of folding them into the default. That keeps the named cases easy to read. I still need to check whether NukeStrikeHandler has any other callers before anyone removes it. A test should queue each of the three types, plus an unknown type, and check that the laser strike fires, both with a real player and with a null player.